The test helper in AppTest that launches WXEntryActivity takes an errCode parameter, but every caller passes 0. The parameter only adds noise and suggests a variation the test never covers. I want the helper simplified so the test reads clearly and does exactly what it checks today.

Right now launchFinishes(int errCode, String code) builds an Intent with "errCode" and "code" extras. It launches WXEntryActivity through Robolectric and asserts that the activity is finishing. The only callers are the two in postsApprovedWeChatLogin: one with mAppId null and code "none", one with mAppId "wx" and code "ok". Both pass 0 as errCode. The parameter is never varied, so a static analysis or unused-value warning is probably what makes it stand out.

I'll drop the parameter and hard-code 0 in the extra. That keeps the Intent the activity receives exactly as it is now. The other option is adding a non-zero errCode case, but that is new coverage, not cleanup, and it would need its own assertions about what gets posted. The test's behaviour stays the same. It still expects one enqueued response and checks the body "site_id=3368911260&code=ok". Both call sites just lose the leading 0.